The order outcome use case no longer builds against the repository contract. OrderState, PaymentMethod2 and ProductSummaryResponse now live in the `in` package, and the product summary response exposes `id` instead of `productId`. The use case needs to follow these moves so the order outcome screen keeps working.

Today DefaultGetOrderOutcomeUseCase imports order.PaymentMethod2. It matches on order.OrderState in its `when` and reads result.products.productId when it builds ProductSummaryResult. The repository's Success now takes OrderState, PaymentMethod2 and ProductSummaryResponse from `in`, so all three references break. Because `in` is a Kotlin keyword, each reference to that package needs backticks. I keep the repository's OrderState fully qualified in the `when` rather than importing it. app.productsummary has its own OrderState, and qualifying avoids a clash without adding an import alias. The `when` must still cover every branch of `in`.OrderState.

The product mapping now reads `id` from the response. It also passes `id` as the named argument, so ProductSummaryResult's parameter is probably renamed alongside it, and that needs a check. The repository's Success sections are now non-null, so reading result.products directly is fine. A test should feed a Success through the use case and assert that the product id reaches ProductSummaryResult.